The static entry point that passes a create-order server response to PaypalPaymentActivity's private handleServerResponse has an unclear name, access$2600. It tells readers nothing about its purpose. It should get a name that says what it does, so the PayPal response path is easy to follow.

Right now PaypalPaymentActivity has a static method named access$2600 that takes an activity and a response string and calls that activity's private handleServerResponse. PaypalPaymentResponseListener calls it from onSuccess, right after dismissLoading. The class-level comment also names it when it describes the flow from sendConfirmation to handleServerResponse. The name says nothing, so anyone tracing how a create-order response reaches the activity has to open the method to find out. I'm renaming it deliverServerResponse and keeping the static signature. The other option the code suggests is making handleServerResponse package-visible and calling it directly. I'm not doing that, because it changes who can reach the handler, and a rename leaves behavior exactly as it is.

Three places have to change together: the method, the call in PaypalPaymentResponseListener.onSuccess, and the class comment. Any other caller of access$2600 still needs a search to confirm it's updated too. Because nothing behaves differently, a test only needs to confirm that onSuccess still dismisses loading and then passes the result to handleServerResponse. It should also confirm that the project compiles with no leftover access$2600 references.